The UpdateBookingStateMutation variables adapter, along with many other generated Apollo adapters, does not compile because it uses the built-in scalar adapters (Any, Boolean, String) without importing them. The adapters must build again without any change to serialization behaviour.

This file serializes the UpdateBookingStateMutation variables and already imports ListAdapter, NullableAdapter, NullableStringAdapter and PresentAdapter from com.apollographql.apollo3.api. It probably also refers to AnyAdapter, BooleanAdapter and StringAdapter for non-null scalar fields and untyped values, but those names are never imported, so they do not resolve. The same gap shows up across many sibling adapters, each missing some subset of Any, Boolean, String, Int, Double and their Nullable forms. I will add the exact imports each file needs rather than a wildcard import of the api package, because that keeps them consistent with the explicit style the files already use and avoids pulling in other names that might clash.

Nothing about the logic changes. I still need to check whether each added adapter is actually referenced, since an unused import only gives a warning but is noise. There is no behaviour to test. Compiling the module is the check, and the existing round-trip tests for the mutation variables, if there are any, should keep passing unchanged.